The alliance boss response parser, like several sibling parsers, refers to its JSON and null-check helpers through short, unclear names: one-letter types and methods such as `r`, `s`, `n`, `k()`, `g()`, `a()`, `q()`, and a `g_2` helper. Reading or changing the parsing logic means guessing what each call does. The parsers should use the JSON library's and Kotlin runtime's own public class and method names instead, so that anyone can follow and maintain them. Parsed results must stay exactly the same: same defaults for missing fields, same null tabs, same checks.

The parser's `createEntity` reads seven top-level fields through `getPrimitive`. It reuses a single variable `s` for all of them and pulls each value out with `s.g()`, `s.k()` or `s.a()`, defaulting to 0, null or false. It then builds four optional tabs. Each tab is gated on `object.r("…")` and its nested object is fetched with `object.q("…")`. `createRewardItem` reads quantity and image the same way, keeping both as strings. None of this is wrong, but the names say nothing. The code only makes sense once you work out that `r` is a JSON object, `s` is a JSON primitive and `n` is the deserialization context.

How each call is used fixes its meaning. The result of `k()` feeds String setters, `g()` feeds ints and `a()` feeds booleans. In the deferred-diamonds parser, `m()` feeds longs. `r(String)` sits in boolean key-presence checks, and `q(String)` returns a nested object. So I map them to `getAsString`, `getAsInt`, `getAsBoolean`, `getAsLong`, `has` and `getAsJsonObject`. The types become Gson's `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext`. The `g_2` helper splits three ways by usage. `g_2.c(value, name)` after a local read becomes `Intrinsics.checkNotNullExpressionValue`. `g_2.d` on incoming parameters becomes `checkNotNullParameter`. The bare `g_2.b` becomes `checkNotNull`.

I keep this strictly to renaming. The code tempts me to tidy more. I could drop the reused `s` variable, rewrite the `? 0 : 1) != 0` conditions as plain booleans, or fold the repeated `object == null` branches, since those are already excluded by the guards. Each of those is a behavioural rewrite hiding inside a readability change. A mechanical one-to-one substitution is much easier to review, and it keeps evaluation order and null handling exactly as they are. The comments already describe the current quirks, such as `donations` being left null when its key is missing while the other arrays go through `parseTypedArray`. They stay accurate only if the logic is untouched.

The edge cases to keep are the existing ones. A null `object` still yields null tabs. A missing `canSummon` or `hasRights` still reads as false. `attackBossInfo` or `specificRulesObject` can still be null and are passed into `getLong`, `getInt` and `getString` as before. The not-null checks on `shortRule` and `longRule` still run before `Rules` is built, with the same names, "short" and "long".

This cannot be done in one file. `createEntity` overrides a method of `BaseResponseParser`, and `getPrimitive` and `parseTypedArray` take these types. That base class probably needs the same type names, and every subclass has to move with it or it will stop compiling. The friend-invite, deferred-diamonds and donate-tab parsers get the same treatment. In the friend-invite parser, the `AnimatorSetCompat.f` call that wraps the ranking array becomes `kotlin.collections.ArraysKt.asList`. The nested item parsers used here, such as `BossDonationItemParser`, `AttackItemParser` and `PossibleRewardsParser`, still need a look.

Tests should pin behaviour, not names. One case is a full response with all four tabs, checking every scalar, both rule texts, the attacks and both reward lists, with quantity kept as a string. A second is a response with no fields, giving 0, false and null plus four null tabs. A third is a `donateTabInfo` without `donations`, giving a null array. Running these before and after the rename shows that nothing moved.